The Splash screen class has misspelled or unclear local and field names: the fade-loop flag is called `isrung` and the broadcast receiver's message variable is `messge`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour, in line with the naming cleanup happening across the project.

In Splash, a boolean field `isrung` starts true. It keeps a worker loop running that sleeps 15 ms and calls `updateAlpha()`. When the alpha can no longer be lowered by 7, `updateAlpha()` sets the alpha to 0 and clears the flag, which ends the loop. The name looks like a misspelling of "is running", so I am renaming it `isRunning`. In the receiver's `onReceive`, the string read from `KEY_MESSAGE` is stored in `messge` and then appended to `showMsg`. I am renaming it `message`.

This is a pure rename. The flag's declaration, its loop condition and its reset in `updateAlpha()` all have to change together, or the class will not compile. The field is package-private, so I still need to check whether anything else in the package reads `isrung`. A search should confirm that no old name is left anywhere. Behaviour stays the same, so there is nothing new to test beyond a build and a check that the splash still fades out.